When a batch check-in fails partway, for example because a path has no extension, the servlet logs the error but still answers the client with status 0. The client then believes the files were checked in when they were not. A failed batch check-in should answer with an error code so that callers know it did not succeed.

Right now the catch around the batch check-in loop only logs the user name, the remote host and the exception. A leftover comment says script results are ignored and success is returned. Control then falls through to the normal reply, which adds othersCheckOutList to the map and reports success. A path such as "displays/x/p" with no '.' makes the substring on lastIndexOf('.') throw, and the caller still gets status 0. I want the catch to compose an error with CommonUtils.composeStatusMsg("161059", "执行批量签入脚本失败"), write it, flush it, and return. That way the success answer and othersCheckOutList are only sent when the work completes. I am choosing an early return over setting a flag and branching further down because the success path afterwards then stays as it is. The comments need updating too: the one in the loop should name the new code, and the one above othersCheckOutList should no longer claim it is reported after failures.

A test should create a page, post batchCheckIn with the extensionless path, and assert that the reply code is "161059". It should also assert that the holder is still admin, since nothing was checked in.